The video selection screen registers its LiveData observers (categories, version info, errors) against the fragment itself rather than its view. When the fragment's view is destroyed and recreated, for example after returning from the back stack, observers can pile up or fire against a dead view. This causes duplicate handling or crashes. Each observer should live only as long as the current view.

The observers for categories, versionInfo and error in VideoSelectFragment are registered with `this` as the LifecycleOwner. This happens in setup code that also touches `requireView()` and mBinding. The fragment's lifecycle outlasts its view. So if the view is torn down and rebuilt while the fragment stays alive, each pass adds another observer, and older ones keep calling loadingOk, dismissProgressDialog or the tab and quota UI code against a stale binding. The fix is to pass `viewLifecycleOwner` for all three. Observers are then removed when the view is destroyed, and a fresh set is attached with the new view.

Moving the observe calls into onCreate instead is not workable. The callbacks touch view state, and the binding would not exist there. A test should destroy and recreate the fragment's view, then check that each LiveData emission is handled exactly once and that nothing reaches a destroyed view. I should also check whether other fragments in the project use the same `this` pattern.